Our H5 screens, portrait and landscape, register a native bridge that H5 pages use to call back into the app: opening courses, saving posters, paying, closing the screen. Today it answers whatever page the WebView is showing, even after the user follows a link to another site. Only pages from the opened page's own site should get answers.

Today `IJsInterface.postMessage` logs the data and acts on any message. Both activities register it with `addJavascriptInterface`, so it has no idea which page is asking. My plan is for each activity's `onPageStarted` to record whether the page now loading has the scheme, host and port of the page the screen opened. `postMessage` then returns right after logging when that is false. The landscape screen compares against the intent's "url" extra, falling back to `pageUrl`. The portrait screen compares against `pageUrl`. I store this in a `@Volatile` field rather than reading `webView.url` inside `postMessage`, because bridge calls arrive on a background thread while `getUrl` belongs on the UI thread.

Edge cases: the field starts true, so a message sent before the first `onPageStarted` still works. Null URLs go through `orEmpty()` before parsing. Hash routes like `#/report` keep the same origin. An unspecified port parses to the same value on both sides. While here, I'm also switching both screens' mixed content setting from always-allow to compatibility mode. The tests should move a screen off-site and check that a close or course message does nothing, then move it back on-site and check that the same message works again.